The accessors in BasePreferences have names that don't match what they store. getToken returns the last camera update time. isLoggedIn reports whether the drag hint was shown. isLocationPermissionGranted means the user chose to continue without location. There are also two overloads named save. Callers are easy to misread. I want each accessor named for the value it actually holds, with every caller and test updated.

Today BasePreferences keeps three values under KEY_UPDATE_TIME, KEY_DRAG_HINT_SHOWN and KEY_LOCATION_DENY_CONFIRMED. The methods reading and writing them have unrelated names. getToken returns the update-time string, and it returns an empty string when the value is missing. save(String) writes that same time. isLoggedIn and resetTokenStatus handle the drag hint. isLocationPermissionGranted and the no-argument save() handle the deny confirmation. The KDoc comments already describe the real meaning, so the problem is only the names. I'll rename them to getUpdateTime/saveUpdateTime, isDragHintShown/setDragHintShown and isLocationDenyConfirmed/setLocationDenyConfirmed. I'll also fix the comments that mention the old names. Keys, defaults and behaviour stay as they are, so stored data is unaffected. This also removes the ambiguous save overloads.

Every caller has to move to the new names. That includes saveUpdateTime in SplashViewModel and the calls in VideoRepositoryTest. The other callers of the drag-hint and location methods probably live in UI code and still need to be checked. The existing test already pins down the key behaviour. An update time 15 days in the past yields a partial count, and the current time yields 0. With the new name it should still pass unchanged.